The profile-loading callback uses opaque names. It passes `binding.e()` as the snackbar anchor and stores the list in a generic `genericModels` field before calling `populateData()`. Nothing says this is the country list. Readable names are wanted so the profile flow can be followed and maintained.

Today `CompleteProfileLoadCallback` dismisses progress on error and shows the message anchored to `activity.binding.e()`. On success it parses the "data" array into `activity.genericModels` and calls `populateData()` only when `refresh` is true. Otherwise it just stores the list. The sibling callbacks reuse the same vague field names, so it is unclear which list holds what. This one is the country list, so I am renaming the field to `countries` and the method to `showCountryPicker()`. I am also using `binding.getRoot()`, the normal binding root accessor, instead of `e()`.

Behaviour must not change. The list is still always replaced, and redrawing still happens only on refresh. The activity needs matching renames, and the other callbacks move to `nationalities`, `states`, and the renamed prefs methods in step, so everything has to compile together. I'll also update the comment. A test should check that the list is stored without redraw when refresh is false, and that the picker is shown when it is true.